Toast messages across the app, such as "photo is already in the gallery", "delete failed" and "check network connection", are shown and dismissed through an unclear helper called `z0.a.a.a`, whose methods are `f` and `c`. Callers cannot tell what these do. The helper should have a readable, discoverable name and API so that the message code is easy to find and maintain, while behaviour stays the same.

Today `IntruderPhotoActionListener` calls `z0.a.a.a.f(intruderPhotosActivity, R.string.msg_photo_is_already_in_the_gallery, 2)` when the photo file is not hidden. The same opaque helper appears elsewhere. Permission denials, delete failures, network errors and theme failures call `f(context, res, n)`. Several dismiss runnables and `UnlockPatternListener.onPatternReset` call `c()`. At least one test also reaches into `z0.a.a.a.current` to read the toast text. I'd rather move the helper under a `messages` package as `MessageHelper`, with `show` and `dismiss`, than add a wrapper around the old class. A wrapper would leave the unclear name in place.

The argument order and the trailing int stay the same at every call site, whether 2 or 5. I don't reinterpret them. The `current` field has to keep its name because the test reads it. Every caller and the dismiss runnables need the same switch, and one Javadoc that names the old class needs updating. A test should check that `MessageHelper.current` shows the expected string after the restore action runs on a non-hidden file.